The data-loading callbacks on our activities name their parameters inconsistently and often wrongly. In the add-card screen the payload is called TAG, and the request tag is called resultCode, so readers take "2005" for a server error code. I want every implementation to use the same accurate names, so that the branching logic reads correctly.

In this activity, loadDataSuccess takes (TAG, resultCode). The first argument is really the response payload, and the second is the tag of the request that finished. The code branches on that second value: "2021" triggers bandXNCardMoney with the stored "cardNo" preference, "2005" shows the bind-success toast and finishes, and "2022" shows the failure toast. loadDataError takes (TAG, api, error, resultCode), and its last argument is also the request tag. The comment there says "an error with code 2005", which suggests a server error code when it actually means the 2005 request failed. That misreading is the whole problem. The runtime behaviour is fine.

Because the arguments are positional, renaming them to (data, tag) and (data, retCode, msg, tag) changes nothing at runtime, and I reword the error comment to say "a failed 2005 request". I don't reorder or retype the interface, because that would ripple into every presenter. The other IBaseView implementations, and probably the interface declaration itself, get the same names, with code in place of retCode, so the convention holds everywhere. A test should confirm that tag "2021" still calls bandXNCardMoney and that a failed "2005" still calls unBandCard with the stored card number, the entered number and the PIN.